The splash-time country lookup is built through a request class whose name, InsertTabCallable, says nothing about what it does, and its callbacks use a custom listener interface in place of Volley's own. Make the lookup a plainly named GET request that hands the response body to the listener as text, with the splash callbacks taking that text directly.

Right now MainActivity builds the lookup as InsertTabCallable(url, SplashScreenCallbacks(activity, 5), CallbackDispatcher(26)) and queues it on a fresh request queue. Caching is off, and errors while building or queueing are swallowed. The splash handlers, SplashScreenCallbacks and SplashScreenCallback, implement a CountryDataListener interface through onCountryDataReceived. The name InsertTabCallable hides the purpose, and the separate listener interface is an extra layer over what Volley already has. I'm replacing it with a small class, CountryDataRequest, in the browser package. It extends StringRequest with Request.Method.GET and passes the listener and the nullable error listener straight through.

Both splash callback classes then implement Response.Listener<String>, and onCountryDataReceived becomes onResponse. The JSON parsing bodies stay as they are. The call site keeps the same arguments, so CallbackDispatcher(26) probably already matches Response.ErrorListener, but I should confirm that. I also need to look for any other users of InsertTabCallable or CountryDataListener before deleting them. A test should check two things: the request is a GET to the given URL, and the raw body string reaches onResponse unchanged.